When a player picks an entry in a dialog that was opened for a particular screen with an id, the choice never reaches that screen's event handling. Choices from such dialogs, and their default entry, should go to the owning screen so that its handling runs.

Right now DialogManager handles both the selected entry and the default entry the same way: it closes the dialog and calls entry.activate(). Screens now get an onEvent(int) hook in Layout, for entries made for a screen with an id. By default it forwards to handleCommand(event, event). Calling activate() skips that hook completely. I will add a small static helper, run(entry), and use it at both places. If an entry has a target, no action, no sub-menu, and a command other than -1, the helper calls target.onEvent(command). Otherwise it falls back to activate(), so entries with an action or a sub-menu work as before. I am keeping activate() as the fallback rather than changing MenuEntry.activate itself, which other code such as Layout also calls. Changing it there could affect callers outside dialogs.

Edge cases to watch are entries with command -1 and entries that have a target but also an action. Both must still go through activate(). The dialog must still close before the handler runs, because the handler may open a new popup. A test should pick a dialog entry made for a screen and check that the screen's handleCommand receives that command. It should also check that the default entry taken from update() is routed the same way.